ICullingGroup is written against names that do not match the libGDX API the rest of the project uses. The JSON return type is y_2, the batch is graphics.Batch, the culling rectangle is geom.CullingRect, and the stage is reached through opaque calls like A0().d() and E0(...). Neighbouring components are moving to the standard libGDX types, so this one no longer fits with them. It should use the same types as its siblings and build its culling area from the stage's real viewport size and screen-to-stage conversion, so group culling keeps working.

Each update, the component builds two points from the stage. One sits at the bottom-left screen corner, at zero and the screen height; the other at the top-right, at the screen width and zero. Both go through a stage conversion, and the culling rectangle is set from them. Today those values come from A0().d(), A0().e() and E0(...). What those calls stand for is unclear. Sibling components such as IFoamDraw, IBone and IBufferDraw are switching to JsonValue, com.badlogic.gdx.graphics.g2d.Batch and i2.PixelPos, so this file has to follow or it will not line up with IComponent's Draw and ToJson signatures.

I read the screen size from getViewport().getScreenHeight() and getScreenWidth(), and convert with screenToStageCoordinates. That is the ordinary libGDX way to map screen pixels to stage space. The culling area becomes a plain com.badlogic.gdx.math.Rectangle, the type Group culling works with. I still need to check how cullingArea is passed to the group further down, and that PixelPos is accepted where a Vector2 is expected. It probably extends Vector2, as the IBone changes suggest. ToJson returns JsonValue, matching the other components.

The awkward case is the y axis. Screen y runs down and stage y runs up, so after conversion the two corners may be ordered either way. Width and height already use Math.abs, and I keep that so the rectangle stays positive. A test should set a known viewport and camera and check that the area covers exactly the visible stage region. It should also check that an offscreen child is culled and a visible one is not.